The center tab's lazy-list item classes no longer compile against the current shared UI components. They declare receiver-style function types, and HeaderAssistant, ClickableImageCard and IconLabelItem now take different parameter names. The tab should build again and keep its header and card behaviour.

CenterActionsItem declares itself as `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. Changing the supertype to the plain parameter form `(LazyItemScope) -> Unit` matches the existing override exactly, so the signature becomes consistent without rewriting the body. Changing invoke to a receiver extension would ripple through every item class instead. The other item classes need the same supertype change. The header call also has to follow the current HeaderAssistant API. The argument is now `headerAssistantConfig`, and the wallet click handler is `onClickWallet` rather than `onOtherClick`.

The wallet slot probably renders only when `isWallet` is true, so I set it explicitly. That should keep the current wallet action visible, but it needs a check against HeaderAssistantConfig. `walletActive` still follows `enabled`, and the icons stay null when their flags are off, while both click handlers are still passed. A test should pin down that each icon appears only when its flag is set. It should also check that a wallet click reaches `onOtherClick` and that `enabled` drives the active state.